The film category screen and the per-category film lists are meant to be served through the app's paged network requests with local caching. Today, `PagedRequest` and `PagedMakeupRequest` are not tied to the film caching logic in `DataHandlers`. The category request is not handled by `FilmCategoryListStrategy`. The per-category request returns generic entry metadata instead of film entities. The film strategies are typed against `FilmCategoryListResponse` and `FilmListResponse`, which do not match the paged "more view" responses.

Both paged requests should return cached film categories and film entities, with one consistent set of response types from the server call through to the cache.

The film strategies in `DataHandlers` work like this today. `FilmCategoryListStrategy` is a strategy from `FilmCategoryListResponse` to `FilmCategoryListResponse`. Its `getFromCache` reads all rows through `FilmCategoryDao.getAll`. If the result is not empty, it wraps them in a fresh response and sets the total count to the number of rows. If it is empty, it falls through to the network. `FilmListStrategy` maps a `FilmListResponse` into a collection of `FilmEntity`, keyed by category id, offset and count. Its `updateCache` clears a category's old rows only when the category version has moved. Otherwise it adds new pages next to the existing ones.

The request layer is moving to the "more view" response types. `PagedRequest` is to be typed on the page response, and its `execute` should go through `FilmCategoryListStrategy` instead of `PagedHandler`. `PagedMakeupRequest` should yield `Collection<FilmEntity>`. The strategies must agree with those types, or the cache strategy cannot be applied to the request. The fix is to change each strategy's response type parameter and its matching method signatures:
- `FilmCategoryListStrategy` takes and returns the page response, in both `getFromCache` and `updateCache`.
- `FilmListStrategy` consumes the category response in `updateCache`.
- The two old imports give way to the new ones.

I prefer this over writing new handlers or adapting the old response classes. The caching behaviour in these strategies is already correct. That covers the version-gated clearing of film rows, the rule that an empty category list keeps old rows, and the index that starts at 1 either way. Only the types at the edges are wrong. Keeping the bodies as they are preserves that behaviour. It also means the new page response must offer the same accessors the bodies already use: `setCategories`, `setTotalCount` and `getCategories` holding `FilmCategory` items. I still need to confirm that the response class exposes exactly those. The same goes for whatever `FilmListStrategy` reads from the category response, probably a version and a list of films. The `LAST_MODIFIED` stored value under the "ListBeautyCategory" preferences stays as it is.

Edge cases are unchanged, but I want to keep them in mind:
- A cache read with zero category rows must still go to the network and not return an empty response.
- An empty list from the server must not wipe the stored categories.
- On the film side, a page arriving with an unchanged version must append. A moved version must clear that category's rows first.

Beyond this file, the request classes need the matching changes to the types and handler wiring. Any caller that consumed `EntryMetadata` from `PagedMakeupRequest`, or `PagedResponse` from `PagedRequest`, needs a look. `PagedHandler` and the old film response classes may become unused and could be removed once nothing references them.

Tests should pin down the following:
- `PagedRequest` served from a populated cache returns the stored categories with a total count equal to their number.
- An empty server category list leaves existing rows in place.
- Loading a second film page with the same category version keeps the first page's rows.
- A bumped version replaces them.
- `PagedMakeupRequest` yields `FilmEntity` objects, so that callers see the film model end to end.